The message red dot on the tax (办税) page does not refresh when the message and feedback counts finish loading. It keeps its old state until the page rebuilds itself for some other reason. The badge should update as soon as fresh counts arrive, so users can see unread messages.

Right now RequestCountMessage parses the response into a JSONObject and hands messageCount and feedbackCount to MessageCountManager.onSaveMessageCount, and that is all it does. Nothing tells the tax page that the stored counts have changed. TaxFragment only reflects the manager's state when it happens to redraw, so a request that completes later leaves the badge stale. The project already uses org.simple.eventbus with tags. So I'll post a tagged event, "get_message_count" with a dummy "0" payload, straight after saving the counts. TaxFragment can subscribe to that tag and call updateRedPoint. This keeps the request class decoupled from the fragment, and I won't have to make the fragment poll or pass it a callback.

I post only after the save succeeds and inside the try, so a parse failure posts nothing. That leaves the badge as it is instead of refreshing from half-written data. The fragment's subscriber comment also says the count is cleared on logout. Whatever clears the counts probably needs to post the same tag, and that still needs a look. The fragment also has to be registered with EventBus for the subscriber to run. A test should check that a successful response saves both counts and then fires exactly one "get_message_count" event, and that a malformed response fires none.